The account, start-up and third-party login tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener no matter what state the view is in, so a test can pass on a button a real user could not press. Every test tap should go through one shared helper that behaves like a user's tap, so these tests say something true about the screens they drive. The tests' existing expectations must still hold, including taps that are meant to do nothing.

Right now each test finds a view (a button on an activity, a view inside the latest ShadowDialog, an AlertDialog's negative button, or a child picked by index such as getChildAt(2) under android.R.id.content) and calls performClick on it. performClick just runs the listener. It does not care whether the view is visible, enabled or attached. So a flow like binding a phone, registering, or recovering a password could pass even if the button were hidden or disabled in the real layout. The calls are spread across PhoneBindTest, StartTest, RegisterTest, PasswordRecoveryTest, ThirdPartyLoginTest and probably other test files too.

I want one place that defines a tap: TestServer.tap(View). TestServer already holds the shared helpers these tests use, such as waitFor and toast, so the helper belongs there. I could wrap the check inside each helper like askCode, fill, firstStep or logIn. But many taps happen inline in test bodies, so that would leave gaps and copy the same guard again and again. A single static helper that takes the looked-up view keeps every call site a plain swap and leaves the lookups as they are. What exactly the helper checks before clicking, and whether it should also settle the main looper afterwards, still needs a careful look. Several tests already call waitFor or idle the looper themselves after a click.

Some cases need care. Dialog views come from ShadowDialog.getLatestDialog() or getButton on an AlertDialog, and the helper has to accept those as they are. The success screen's button is reached by position, and with the check it should still count as tappable. image_registerdeal is tapped to untick the agreement, and after that the register button has to stay pressable so that "未同意用户协议" still appears. In ThirdPartyLoginTest the QQ tap is expected to show no toast and keep the activity open, so the helper must not fail on a live view whose listener does nothing. Validation toasts like "手机号码为11位数字，请检查" depend on btn_getvcode being pressable before the input is valid, so I have to check that the guard does not reject it.

Every existing assertion should keep passing unchanged once the swap is done. The helper itself should also be pinned down: tapping a view the user could press fires its listener once, and tapping a view a user could not press fails loudly instead of quietly running the listener.